Prices are stored in cents, but the supplier list shows them as whole yuan and drops the cents: 1999 appears as ￥19 instead of ￥19.99. Users see wrong, lower prices. Supplier prices should show yuan with two decimals, consistent with the other price displays in the app.

In SupperlierAdapter's bind code, the price label is built as "￥" + suppliers.price / 100. The existing comment says that when price is an integer field the remainder is dropped, so 1999 reads ￥19. The same integer-division pattern appears in ServiceAdapter, ServerPersonAdapter, SeekPresenter's supplier price strings and OrderDetailActivity. OrderDetailActivity even appends a literal ".00", which hides the cents rather than showing them. ServiceAdapter already formats priceRange with MathUtil.get2PointNumber. That helper is the obvious tool, so I will use it everywhere instead of writing a new divide-and-format.

Here the change is to pass suppliers.price, still in cents, to get2PointNumber, add the MathUtil import and update the comment. The other call sites get the same treatment, so a whole value also gains decimals: the profile test's "¥45/小时" has to become "¥45.00/小时". A test should create a service priced 8880 and check that the order detail shows "¥ 88.80", so a non-zero cents part stays visible.